FileUtil's file helpers leak resources and behave unpredictably under concurrent use. readString keeps its BufferedReader in a shared static field, so overlapping calls can clobber each other's reader, and the reader is never closed if reading fails. readFile opens a FileInputStream that is not closed when an exception is thrown. writeString spawns a fresh thread for every call, so writes can pile up and run in any order. The helpers should release file handles on every path, keep per-call state private to the call, and perform asynchronous writes one at a time in call order.

Right now writeString wraps the actual write in a new Runnable and calls new Thread(...).start() each time. Nothing limits how many of these run at once, and two writes to the same file can interleave or finish out of order. readString uses a static BufferedReader field named reader. Since readString is a public static method, concurrent callers share that one field. Any close that does happen is probably on the normal path only, so an exception leaves the file open. readFile declares its FileInputStream inside the if block, which means a catch clause can't reach it to close it.

For writes, I'll use a single static executor from Executors.newSingleThreadExecutor() and submit the same Runnable to it. Callers still get fire-and-forget behavior, but there is now one worker thread, and tasks run in the order they are submitted. A thread pool with more workers would bring the ordering problem back, so one thread it is. That worker is non-daemon, and I need to accept that. For reads, I'll drop the static field and declare reader as a local in readString, initialized to null. I'll do the same for fin in readFile, hoisting it above the try. Both methods get a finally block that closes the stream when it isn't null. The close is wrapped in its own try/catch that logs through LogUtil.e, so a failing close doesn't mask the real result. The return values stay as they are, including readFile resetting res to "" on error.

I should check that nothing else in the class touches the removed static reader, and that any existing close call in readString doesn't clash with the new one. Closing a BufferedReader twice is harmless. Tests should cover three things. Several writeString calls to the same file should land in call order. readString and readFile should leave no open handle after a read that throws. Concurrent readString calls on different files should each return their own content.